When the search button on the video search screen is tapped with an empty or whitespace-only keyword, a search still runs. It hides the history and suggestion layout, saves an empty entry to history and queries nothing useful. A blank keyword should be ignored, so that nothing changes and nothing is recorded.

Right now the click handler in Letv_video_search reaches the searchBtn branch for any tap. It hides layout and searchList, hides the result view and the soft keyboard, and then checks edit.getText().toString().trim() != null before posting ADDDB to workHandler. That null check is useless, because trim() never returns null, so an empty keyword passes and gets stored. The fix is to refuse the branch itself when the trimmed text has length zero. I could instead repair the inner null check to test emptiness, but the views are already hidden by then, and the user would be left with a blank screen.

With the guard on the branch condition, a blank tap matches no branch and the screen stays as it is. The old comment should now explain why the inner checks always pass. A test should type only spaces, tap search, and confirm that no history entry is added and the layout stays visible.